Every Robolectric test class repeats the same graphics shadow and libGDX Android backend instrumentation setting. A new test that forgets it silently runs without them and fails in confusing ways. The setting should apply to all tests by default, declared once.

Right now each Robolectric test class, including TableCacheTest, RuntimeCounterTest, GameStartTest, AppCoreTest, TileMapTest and GlCanvasTest, carries an identical @Config naming ShadowAndroidGraphics as a shadow and instrumenting "com.badlogic.gdx.backends.android". The duplication means a test only gets the graphics shadow and instrumented libGDX backend if someone remembers to copy the annotation. A shared base class would also work, but it forces an inheritance chain on tests that otherwise need none. I would rather move both settings into one project-wide Robolectric configuration, and I still need to confirm it accepts both the shadow list and the instrumented packages.

With that in place, I drop the annotation and its Config import from every test class, including the ones I haven't listed here, and the ShadowAndroidGraphics import from those that have one. Any test that really needs different settings can still declare its own @Config. To check the move, the whole suite should pass unchanged. GameStartTest matters most, since it draws frames through libGDX and would break first if the shadow or instrumentation stopped applying.